When a sale order is submitted, its salesperson, department and region stay empty. The order channel already records, for each sale org, which salesperson and department serve it, and the department org carries a region. Submitting an order should fill in all three from that data: the salesperson and department from the channel's entry for the order's sale org, and the region from that department. Without this, downstream reporting and assignment have no owner or region for the order, and users have to enter values the system already knows.

Today the submit path of the sale order already derives some values from master data. The submit test checks that the exchange rate table (31) and the rate (0.5) are stored, resolved through the accounting system and the exchange rate records. Nothing comparable happens for salerid, departmentid or regionid, so they reach the stored order unset. The channel (ocdbd_channel) has a saleorginfo entry with saleorg, saler and department columns. An org such as 13 can hold a region reference. So all the data needed is there; the order just never reads it.

I plan to resolve these fields in the same place as the exchange rate. That way every order picks them up at submit, wherever it came from, including orders built from a cart, rather than relying on an edit-form field event that some creation paths may never fire. The lookup takes the order's channel, finds the saleorginfo row whose saleorg equals the order's sale org, and copies saler and department from it. The region then comes from that department's region field. Edge cases need care. If no row matches, or the row has no department, or the department has no region, the fields should stay empty and submit should not fail. I still need to check whether a value the user already entered should be kept rather than overwritten; probably it should.

For the test fixture, the channel gains a saleorginfo row for org 12 with saler 1 and department 13. Org 13 is added with region 14, and matching bd_region and bos_user records are added so the references resolve. The test should pin down that the stored order has salerid_id 1, departmentid_id 13 and regionid_id 14 after clicking btnsubmit, alongside the existing exchange rate checks.